When a ban-account or shut-up message arrives without one of its text keys ("reason", "result", "start", "end"), decoding stops there. Every later field, including the user info, stays null. Each missing key should affect only its own field, so partial payloads still yield the data they carry.

Today the BanaccountMessage(byte[]) constructor calls getString for reason, result, start and end in that order. getString throws a JSONException when a key is absent, and the try block is abandoned at that point. So the fields after the missing one are never set, and the has("user") check is never reached. The constructor's doc comment states this behaviour outright. ShutupMessage has the same structure and the same flaw, so I'm fixing both together and rewriting both comments.

I'll switch the four reads to optString(key, null). That keeps the "absent means null" meaning for each field without throwing. Wrapping each getString in a has() check would also work but is noisier. An empty-string fallback would change what callers see, so null it is. One edge case needs checking: an explicit JSON null value probably comes back as the string "null" rather than the fallback. A test should decode a payload missing "result" and assert that reason, start, end and user info are still filled in, with result null.